Every request that posts JSON to UrlConfig.BASE_URL sends it under the form field "Content  ", with two trailing spaces. In WDPJ_ListActivity this covers the my-reviews request and both technician-review requests. The field name should be exactly "Content" in every screen, so the form fields carry a clean key and are consistent across the app.

Each of the three review requests in WDPJ_ListActivity builds a RequestParams against UrlConfig.BASE_URL. Each one calls addBodyParameter("Content  ", json), so the body field name ends in two spaces. The same literal is copied into many other activities and fragments that talk to the same endpoint. Among them are FT_Activity, FBZP_Activity, BillDetailsActivity, MineInfoActivity, the login screen, JRCJE_DetailsActivity, QZ_FL_ListActivity, IndexFragment, QZ_Fragment and EditeZP_Activity. EditeZP_Activity even has a comment saying the spaces are included. The padded key is probably a copy-paste artifact that spread across the app. Whether the server trims field names or matches them strictly still needs a look.

I'm going to correct the string to "Content" at every call site in one sweep. A shared constant or helper would be tidier. But this is meant to be a minimal, uniform fix, and a half-changed app would send two different keys to one endpoint. I also have to search the rest of the project for any remaining "Content  " literal, and update the EditeZP_Activity comment so it no longer mentions spaces. A test should check that each request body contains a field named exactly "Content" carrying the JSON, with no padded variant.